Every composable lambda and action callback returns the unit value through an opaque alias, `r4.m_2.a`, so readers cannot see at a glance that these invoke methods return Kotlin's Unit. The return should name that value directly, making the code readable without changing behaviour.

Right now HistoryScreenContent's invoke forwards all its captured callbacks and content slots by position into UiHelpers.SettingsTab. It then returns `r4.m_2.a`. Like its siblings, the method ends by handing back a unit result. The name `r4.m_2.a` is unclear, and a reader has to chase it to learn it is only the Unit singleton. I will return `kotlin.Unit.INSTANCE` instead. That is the standard Kotlin Unit object that Java callers of function types expect. I am assuming the alias resolves to that same instance, but I still need to confirm it, because callers may compare against it.

The same replacement has to happen in every other class that returns the alias. That includes the composable content lambdas, the recompose restart lambdas, click and toggle actions, CompositionCallback, and the argument to `invokeSuspend` in BlockedLifetimeJob. This way no mixed usage is left behind.

The SettingsTab argument order stays exactly as it is. The existing comment warns that swapping same-typed callbacks would still compile. A test should check that invoke returns `kotlin.Unit.INSTANCE`, and that the correct callback reaches each position.